The sync test only proves that a second run of the main screen asks the server for changes since the last known dates. It never proves that those changes are applied. The server serves a fixed stub data folder, so nothing can change between the two runs. A renamed company or an edited activity could be ignored, duplicated or stored wrongly, and the test would still pass. I want the incremental sync covered end to end: data edited on the server must replace the local rows, the row counts must not grow, and the stored latest-modified dates must advance.

Today `startServer` points `SyncServer` straight at `stubs/server/data`. The second half of the sync test clears the "towns" preference and runs the main screen again. It then checks two things: that exactly two requests go out (`/REST/2/companies?modified_since=1700001080&page=1` and `/REST/activities?modified_since=1700000500&page=1`), and that there are still 7 companies. The stub files are shared and never change, so the second sync gets back exactly what it already has. That is enough to check the request URLs. It says nothing about whether `CompanyListOperation` handles a modified record.

To model a change on the server side, the server needs a data folder the test owns. I'll use a JUnit `TemporaryFolder` rule and copy `companies.json` and `activities.json` into it, so edits never touch the checked-in stubs. The images directory is only read, so I'll symbolically link it instead of copying it. Creating a symlink can fail on some filesystems, probably on Windows without the right privileges. If that turns out to matter, a recursive copy is the fallback. A small helper will read a file as UTF-8, assert that the text to replace is really there, and write back the replaced text. The assert matters because a stale search string would otherwise make the edit a silent no-op, and the test would pass without testing anything.

The edits between runs go like this. Activity "BARES Y CAFETERÍAS" becomes "BARES", with restaurant flipped from 1 to 0, services from 0 to 1, and modified_date raised from 1700000300 to 1700000600. Company "Cerrajería Segre" is renamed "Cerrajería Nova", and its date 1700001050 becomes 1700001090. Both new dates are later than the modified_since values the client sends, so the changed rows should come back in the second responses, assuming the server filters on modified_since. The request assertions stay as they are. The dates come from the first run, so editing the files afterwards must not change them.

The new assertions pin down the outcome. Company 105 reads "Cerrajería Nova", and the company count stays at 7, so the row is updated rather than inserted again. There are still 5 activities, and exactly one row matches idactivity 3 with the new name, the flipped flags and modified_date 1700000600. `LATEST_DATE_COMPANIES` and `LATEST_DATE_ACTIVITIES` become 1700001090000 and 1700000600000. That shows the stored dates are in milliseconds and move forward from the newest record in the response.

On the production side, the activity path in `CompanyListOperation` updates a row when the activity exists and calls the content resolver's `insert` otherwise. I plan to route new activities through `bulkInsert` with a one-element array. The provider probably handles the activities table properly only in its bulk path. That still needs a look in the provider before I lean on it. The update branch stays as it is, and the test checks that it writes every changed column, not just the name.

Other places probably need a look as well: the company update path and how the latest dates are computed from a page. Whatever else fails under the new assertions will point there. I'll keep the fixture edits as exact string replacements so a future change to the stub JSON fails loudly instead of drifting.